The city list page has three problems. It crashes when a city group has no city code while the current city is being located. It swallows every hardware key, not just back, so volume and other keys stop working there. Its delete-picture event handler edits the list adapter's data off the UI thread, which risks inconsistent list state or crashes. All three need fixing.

Three separate faults in CityListActivity. The position lookup calls cg.getCityCode().equals(cityCode), so a CityGroup whose code is null throws a NullPointerException. Flipping the comparison to cityCode.equals(cg.getCityCode()) tolerates null group codes. It assumes the passed cityCode is non-null, which callers probably guarantee, though that still needs a look. onKeyDown returns true for every key, so keys other than back never reach the default handling. I return true only after finishPage() for KEYCODE_BACK and pass everything else to super.onKeyDown.

onDelLocalPicEvent is subscribed with ThreadMode.BACKGROUND. It mutates the list the adapter reads and only posts the refresh to the UI thread, so the adapter can see the list change before it is notified. Switching to ThreadMode.MAIN keeps the edit and the refresh on one thread, and I update the doc comment to match. The null-adapter guard for empty pages stays. Tests should cover a null-code group in the lookup, non-back keys returning the default result, and deletions happening on the main thread.